Several view classes, including the vertical tab indicator, do their null checks through a helper class, k_2 in package l.t.c, whose single-letter methods (c, d, e, m, a) say nothing about what they check. Anyone reading or debugging these views has to look up what each letter means. I'd like these classes to use the standard Kotlin runtime null-check and equality helpers instead, under their descriptive names. Behaviour should stay the same, and each check should keep its current argument and message string, so failures still name the same parameter or expression.

Right now VerticalTabIndicator guards its inputs with calls into k_2. In getItemOffsets, onDraw and onDrawOver it calls k_2.e with each parameter and its name. It calls k_2.d on the result of parent.getChildAt(i) with the text "parent.getChildAt(i)". Before it sets the colour and before drawRoundRect it calls k_2.c on the paint. From how they are used, e is probably the parameter check, d the expression-value check and c the plain not-null check. The names give no hint of this, and the same pattern repeats in VerticalTabLayout, StrokeShowView, CollapsibleToolbar and other classes.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one for one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. In StrokeShowView, m becomes throwUninitializedPropertyAccessException and a becomes areEqual. I could instead rename the methods inside k_2, or replace the checks with Objects.requireNonNull or hand-written if-throws. Renaming in place would leave a second, private copy of runtime helpers. requireNonNull would lose the distinction between a bad parameter and a bad expression value, and it would change the exception messages. The Intrinsics methods take the same argument shapes, so the call sites keep their exact strings, "outRect", "parent", "parent.getChildAt(i)" and so on, and only the receiver changes. The project already calls into Kotlin code such as KtxKt.getAppContext, so the Kotlin stdlib is probably on the classpath already. I'll confirm that in the build config.

There are a few edge cases. In the constructor path the paint is reassigned and then checked with checkNotNull before setColor, so that check must stay in front of the dereference. In onDrawOver the paint check sits inside the loop, after the adapter position matches selectedPosition. Keeping the order means a null paint still fails only when a selected child is visible. In StrokeShowView, areEqual on two Looper references has to keep the same invalidate versus postInvalidate split.

Every file that imports l.t.c.k_2 needs the same mapping, including files beyond the four I'm touching now. After that I'll search for any remaining references. Whether k_2 can be deleted afterwards still needs a look, because something else may depend on it.

A test should pin down that calling getItemOffsets, onDraw or onDrawOver with a null argument still throws, and that the message names the right parameter. It should also check that when the selected adapter position is among the visible children, onDrawOver draws exactly one rounded rect with the configured paint. For StrokeShowView, refresh should call invalidate on the main thread and postInvalidate off it.